The auto-renewal agreement popup and its sibling popups override lifecycle hooks with unreadable names that don't match the standard popup API. Setup, closing after Agree or Disagree, and the order report on detach should all go through the library's normal lifecycle so they reliably happen.

Right now AutoRenewalProxyDialog overrides two hooks with unclear names. One calls initView(), and the other runs OrderReporter.report with the user id and payArg's goods id. Both button handlers call callback.call(0 or 1) and then a third unclear method to close the popup. The XPopup base classes this project builds on, BaseCenterPopupView, BaseBottomPopupView and BaseFullScreenPopupView, probably drive popups through onCreate, dismiss, onDetachedFromWindow and onDismiss. Hooks named otherwise are hard to read and can't be checked against the library. I map them by role. The one that calls initView becomes onCreate, the detach-time report becomes onDetachedFromWindow, and the close call becomes dismiss().

This can't be a rename in one file. The override keyword only compiles if the parent declares the same name, so the base popup classes must switch at the same time. So must every other popup that uses these names, including OpenAutoRenewalDialog, RecommendWallpaperDialog and HomeCategoryPop, plus the remaining popups still to check. BaseBottomPopupView defers super.dismiss() through postToMain, and that should stay as it is. A test should pin down three things. initView runs once on show. Tapping either button calls the callback with 0 or 1 and closes the popup. OrderReporter.report fires exactly once on detach.